The unit animators no longer agree on which sprite slot to draw for each input event. This one still reads the old hero sprite fields, such as spriteSheet, attackAnim, hitAnim, crouchRegion and indicatorRegion, and it times frames from stateTime. The other renderers use a different set of slot names and advance frames from speedX. As a result, the same gesture can show different art depending on which renderer a hero uses. This animator should draw the same shared sprite slots as its siblings for each event, with the same frame timing, so every hero looks consistent.

Right now this animator takes its batch texture from the idle sprite's spriteSheet. Each input handler then picks its own frame: pressDown uses attackAnim, pressUp heavyAnim, tap walkAnim, doubleTap runAnim, and the fling and hold handlers use jumpAnim, fallAnim, hurtAnim and guardAnim. Most of the move, zoom, rotate and scroll handlers use single regions like dashRegion, slideRegion, dodgeRegion, blockRegion and deathRegion. Most frame lookups that pass the player are driven by player.stateTime. The sibling renderers handle the same events, but from what I can see they map them to castAnim, chargeAnim, landFrame, grabAnim, climbAnim and sleepAnim. Their frames advance on player.speedX, and UnitRenderer4 is moving off walkFrame onto speedX too.

The cause is that the sprite set has settled on one shared vocabulary, and the renderers are being brought onto it. This file still uses its own naming. It is probably the only one left pointing at fields that either no longer exist under those names or hold unrelated art. The fix is to map each event to the same slot the others use. pressDown goes to castAnim, pressUp to chargeAnim, dragUpdate to landFrame and hoverBegin to grabAnim. The phase overlays move to climbAnim in pressUp and sleepAnim in hoverBegin, and the batch texture comes from atlas. For the events that only this animator gives distinct art, I assign slots from the same set. Tap, doubleTap, flingStart, flingEnd, holdStart and holdEnd take attackAnim, jumpAnim, hurtAnim, deathAnim, blockAnim and stunAnim. The fixed-frame handlers take knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame, flinchFrame and rollFrame.

I could add a translation layer on the sprite that exposes the old names as aliases. The other renderers show the direction is to reference shared slots directly, though, and aliases would keep two vocabularies alive. I keep the pairings this file already has. moveLeft and zoomOut shared dashRegion, so both now use knockdownFrame. scrollLeft and setBounds both use walkAnim. setPosition and setScale both use runAnim. setColor and setTint both draw shadow. Grouping stays intact this way.

I switch the time argument only where the old code passed stateTime. Those getFrame calls now pass speedX, matching the siblings. The getKeyFrame calls keep distanceTravelled, and moveUp and moveDown keep level.alpha. I leave all geometry as it is: the pushStrength and hitCount width scaling, the fixed -128 width in setPosition, the y - 4 offset for the marker, and the hitCount * 32 and hitCount * 80 overlay shifts. Only the source of each region changes.

The edge cases are the overlay indices. pressUp indexes climbAnim with phase - 4 inside the range 4 to 8, and hoverBegin indexes sleepAnim with phase - 3 inside 3 to 7. So climbAnim needs at least five frames, and so does sleepAnim. UnitDrawer also indexes sleepAnim at phase - 4 and UnitRenderer5 uses climbAnim at phase - 2 up to phase 8, so those frame counts still need a look. The comments in this file still speak of "hit frame 0" and "knockback frame 0". I should reword them so they don't point at slots that are gone. Any remaining users of the old field names elsewhere also need checking.

A test should build a hero with a sprite whose slots are distinguishable. It should then fire each handler and assert which region reaches drawSprite. The test also needs to check that the texture is the atlas, and that the width, height and offset arguments match the current formulas. It should cover the overlay at the phase bounds (4 and 8 for pressUp, 3 and 7 for hoverBegin) and confirm speedX is what drives the player-based frame lookups.